In the minute chart view, the loops that add up trading-session minutes before drawing time labels are hard to read. Each session string, such as an "HH:MM-HH:MM" range, gets split into locals named a, b1, c1, d1, a1, c2 and d2. Those names say nothing about which part is the start or end hour or minute. That makes the label-position arithmetic easy to get wrong when someone edits it. Please make both loops self-explanatory without changing how labels are computed or drawn.

Both label-drawing branches walk the times array the same way. The one inside the earlier case and the one in the default case each split a session string on "-" into two halves. Each half is then split on ":" into hour and minute. The four numbers are parsed and passed to calMinutesOfTimePeriod, the result goes into count, and drawLable(path, canvas, count) runs after each session. The logic is fine. The problem is only that the names a, b1, c1, d1, a1, c2, d2 hide which value is which. You have to trace the splits to confirm that the arguments go in start-hour, start-minute, end-hour, end-minute order.

I'll rename the locals in both loops to session, start, startHour, startMinute, end, endHour and endMinute. I'll keep the same splitting and the same call order. I did think about pulling the repeated block into a helper that parses a session and returns its minutes, since the two loops are identical. But the task is about readability, and that would be a structural change to a drawing path. A rename keeps the behaviour provably unchanged: the same splits, the same Integer.parseInt calls, the same argument order. Malformed strings still throw as they do now, which is left alone.

Nothing outside these loops needs to change, because the names are local. The renamed arguments must land in the same order calMinutesOfTimePeriod expects, with start hour and minute before end hour and minute. A test, probably, should check that for a given times array the cumulative count passed to drawLable after each session matches what it is today. For example, a single session yields its own minute span, and two sessions yield the running sum.